When a newer version is available, tapping the update entry in settings asks for storage permission, and granting it does nothing. Users have no way to actually get the new version from that screen. Granting the permission should start downloading the server's version file into the public Downloads folder.

Right now the tv_update click checks whether updateAddress is non-null and, if so, calls checkPmsLocation. That probably requests storage permission under code 1003. The grant handler pmsLocationSuccess has an empty body, so the flow stops right after permission is granted. If updateAddress is null, the other branch runs, and a test shows it toasts "当前已是最新版本". The fix belongs in the grant handler. I parse updateAddress into a Uri and build a DownloadManager.Request that targets Environment.DIRECTORY_DOWNLOADS, naming the file after the URI's last path segment. Then I enqueue it on the system DownloadManager taken from mContext. Letting the system service do the download saves me from writing my own HTTP and file handling, and the user gets progress notifications. I should also update the click-handler comment, since it currently says the grant handler does nothing.

A Robolectric test should grant WRITE_EXTERNAL_STORAGE, open SettingFra, and click tv_update. It should then assert that exactly one request is queued, that its URI equals the server's version URL, and that its destination is the public Downloads folder under the URL's last segment.